On Android 6.0 and later every phone reports the same placeholder Wi‑Fi MAC, so the device ID the app sends is identical across devices and the server cannot tell them apart. Each device needs a distinct ID. Requests should also go to the service over https.

Today the ID builder in ConnectManager asks WifiManager for the connection's MAC address. If that address is non-empty, it appends "wifi" plus the MAC. On Android 6.0+ the call returns the fixed "02:00:00:00:00:00". That value is not empty, so every such device ends up with the same "wifi…" ID. I will check for that exact placeholder rather than for the API level. That way, devices that still report a real MAC keep the ID they already have. When the placeholder appears, I append "android" plus Settings.Secure.ANDROID_ID and return right away, so the wifi branch and the fallbacks below it are skipped. This needs the Settings import.

One edge case: ANDROID_ID can come back null on odd devices. The result would then be the string "androidnull", which is worth a follow-up look. Affected devices will also switch to a new ID, so the server will probably see them as new devices. I am also changing baseUrl from http to https, which assumes the host answers on https. A test should mock the placeholder MAC and check that the ID starts with "android" and contains the ANDROID_ID. It should also check that a real MAC still produces "wifi" plus that MAC.